The dialog and presenter code in the main bundle wires up button and click handlers with verbose anonymous inner classes, such as `new OnClickListener() { @Override public void onClick(...) }`. This buries short actions in boilerplate and forces imports like `DialogInterface` that exist only for those declarations. The handlers should be written concisely, with no change to what any button does, so the intent stays readable and easy to maintain.

In `PermissionDialog`, both buttons get anonymous `OnClickListener` instances. The positive one calls `AppSettings.setReopenFloatPermission(false)` and then tries to start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package with request code 222. A `RuntimeException` from that launch is caught and only its stack trace printed. The negative one just clears the reopen flag. These are single-method interfaces, so lambdas `(dialog, which) -> { ... }` can express them exactly. Once both are converted, the `android.content.DialogInterface` import is used only by the old declarations and can go. The same pattern shows up in `LoadingDialog`, `UpdateNoticeDialog`, `VoiceModeSelectDialog`, `SceneAppListPresenter` (including nested `Runnable`s), `FPUsageGuideActivity` and `LocalRecordFragment`, so I'll convert them together for consistency.

The main thing to check is that lambdas build at all. This depends on the module's compile options targeting Java 8, and I still need to look at the build configuration. I'm keeping block bodies where there are several statements or a try/catch, so the call order and the exception handling stay identical. The `setButton` overload must still resolve to the listener form; `UpdateNoticeDialog`'s explicit `(OnClickListener) null` cast stays as it is. `activity` is already captured effectively final. Behaviourally, a test should confirm that pressing positive clears the flag and still tries to open the overlay settings, and that pressing negative only clears the flag.